In the ticket details screen, tapping a user-name label sometimes crashes the app. This happens when the label has no user attached, for example when no editor or sender is known. A tap on such a label should simply do nothing instead of crashing.

The cursor loop that fills in the ticket's message history resets `lastEditor` to null before iterating. It does not reset `lastEditorUserName`, so a value from an earlier load can carry over into the next one. Both click listeners on the name `TextView`s call `tv.getTag().toString()` to build the `DATA_USERNAME` bundle for `UserDetailsDialogFragment`. When a label was never given a tag, or was tagged with null, that call throws a NullPointerException.

I plan to do two things. I will reset `lastEditorUserName` alongside `lastEditor` so stale data cannot leak in. I will also add an early return in each listener when the tag is null. I prefer guarding at the click site over making sure every label always gets a tag, because a label with no user behind it really has nothing to show. How the tag gets set for the last-editor label still needs a look, since it probably comes from `lastEditorUserName`. A test should tap an untagged name label and assert that no dialog opens and nothing crashes. It should also check that a tagged label still opens the details dialog with the right username.